Dynamic gift lookups return wrong or broken data. Asking for a gift's dynamic entry in one channel can return the entry cached for another channel. Entries that are looked up again get the resource base URL prepended twice. Replacing the gift or dynamic-gift lists leaves stale cached entries behind. Lookups should always reflect the current data, with correct channel matching and well-formed URLs.

Today `getGiftDynamic` checks `dynamicGiftsById` by gift id alone and returns any hit, whatever its `type`. So once a gift is cached for one channel, requests for another channel get that same entry. The fix is to accept a cached hit only when its `type` equals `channelId`. Otherwise the method falls through to the scan of `dynamicGifts`, which then overwrites the cache slot with the matching entry. A cache keyed by gift and channel together would avoid the churn, but guarding the existing map is the smaller change. The scan also rewrites `d.url` in place by prepending `HostConfig.getResBaseUrl()`. Since the same objects stay in the list, finding an object a second time prefixes it again. I only prefix when the url is null or does not already start with the base. A null url keeps its old result of base plus "null", which probably deserves a look later.

Stale state is the other cause. `setDynamicGifts` replaces the list but keeps `dynamicGiftsById`, so I clear that map too. `setGifts` likewise clears `categoryGifts` and `giftsByIdMap` before `rebuild()`, probably so rebuilt data is not mixed with leftovers. Tests should cover three cases: the same gift id in two channels returns each channel's own entry, repeated lookups leave the URL unchanged, and reset lists drop old entries.